When push alarms are on, the server that delivers pushes must know which notification times the app has set. Today nothing checks that these times actually reach it. Once the scheduling jobs finish, the app should send the upcoming times with their type for the current push token, leaving out times that are already past. If nothing has changed since the last send, it should not send the same schedule again.

The scheduling jobs, such as SetDuaService, store their times in AppPreferences (for example duaTimestamp and the saved adhan timestamps). With pushAlarms enabled and a push token set, those times have to be delivered to the push server. I want one send after the last job has run, not one per job, and the test mirrors that: it runs SetDuaService, then the sending job, SendPushScheduleService. I still need to check whether that sending job already exists or has to be written and registered with the other jobs. Its payload is a JSON array of objects with a date and a type, keyed by the current token. The date is ISO with milliseconds, so a time on a whole minute becomes ":00.000Z". That exact format matters to the server, so the test builds the expected string from duaTimestamp and does not hardcode a time.

The edge cases I care about are stale and repeated data. An adhan timestamp of 1_000_000L is long past and must not appear, so the array holds only the dua entry. Running the same schedule a second time must send nothing. The test clears the stub's recorded schedules and asserts that no entry exists for "token-1". This means the sender has to remember what it last sent for the token and compare. The test runs against StubServer and stops it in a finally block, so a failed assertion does not leave the stub running for the next tests.